When speed and brightness are picked in the select-speed dialog, the command goes out with the new values, but the fragment's own speed and brightness bars still show the old positions. The bars should move to the values just sent, so the screen matches what the device receives.

In ThreeFragment, the SelectSpeedDialog callback's ok(int value1, int value2) copies its two arguments into speedValue and lightValue and calls sendCmdData(). Nothing updates the fragment's seek bars, so they drift from the state that was sent. The parameter names also shadow the fragment's value1 and value2 bar fields, which is probably why they were never touched here. I'll rename the parameters to speed and light. That frees value1 and value2 to mean the bars again, and I can call setProgress on each with the new value before sending.

One thing to check is whether the bars' change listeners also write speedValue and lightValue or call sendCmdData. If they do, setProgress would trigger a duplicate send, and a fromUser guard would keep that from happening. A test should confirm that after ok the bar positions equal the dialog values and that exactly one command goes out.